The friend invite screen reads its rejected-invite list through the preferences accessor but saves it through the general storage, using the old key-first call. It should read and save the list through the same storage API as the rest of the app, so rejected invites persist across restarts.

Today start4 fetches a Storage from AppContext.getPreferences() and reads "FRIENDS_INVITE_REJECTED" from it. The save path gets its Storage from getStorage() and calls put(key, bytes). If those two accessors do not return the same store, a saved rejection list never comes back on the next start. The wider storage API is also moving to getStorage() with write(data, key), and the location, labs and help code are being switched to match. I plan to make both paths use getStorage(). The save will call write(arrayOfByte, "FRIENDS_INVITE_REJECTED"), keeping the existing read(key) call unchanged.

Argument order is the trap here. write takes the data first and the key second, so a swapped call would still compile if the types allowed it. I'll check the signature. The existing handling stays: a null rejectedList is swallowed through the NullPointerException catch, and IOException from toBytes is ignored. A test should save a non-empty rejected list, start the screen again, and confirm the same entries load under that key. Other callers of getPreferences() and put probably need a look too.